Card faces are cut from the wrong spots in the card-front sprite sheet, so cards further along a row or column show misaligned or wrong artwork. Each card should show exactly its own cell of the sheet, whatever the sheet's grid layout.

Today the texture-region builder in Card works out cardWidth as 3362 / numCardsInRow and cardHeight as 2882 / numCardsInColumn, and uses those as the region size. But it places the region using fixed strides of 240 and 360 pixels (xIndex * 240, yIndex * 360). Unless the sheet's cells happen to be exactly 240 by 360, the position and the size disagree. The further a card is from index 0, the further its region drifts from its real cell, and it may run past the edge of the sheet.

The fix is to step by cardWidth and cardHeight themselves, so position and size come from the same numbers. I am keeping the gap terms (Math.max(0, index - 1) * gap). Since both gaps are 0 they add nothing, and changing that formula is a separate question. Because the divisions are integer, any leftover pixels fall at the right and bottom edges instead of piling up. A test should check that region i starts at i * cardWidth and that the last column and row stay within 3362 by 2882.